The toggle handlers in AvalonSkill keep the two attribute instances they touch in variables named instance1 and instance2. One holds the melee auto-dodge chance and the other the projectile auto-dodge chance. The names say nothing about which is which. They also look easy to mix up with the ManasSkillInstance parameter, which is itself called instance. We want each variable to say which dodge attribute it holds, in both onToggleOn and onToggleOff. Behaviour must not change. Several sibling skill classes have the same naming problem and are being tidied in the same pass.

In onToggleOn, AvalonSkill first runs onTick once. It then looks up AUTO_MELEE_DODGE_CHANCE and AUTO_PROJECTILE_DODGE_CHANCE on the entity. On each attribute that exists, it adds a flat modifier under the AVALON id, using CONFIG.dodgeChance for melee and CONFIG.projectileChance for projectiles. onToggleOff looks up the same two attributes and removes the AVALON modifier from each one that is present. The code works. The trouble is readability: the lookups go into instance1 and instance2, right next to a parameter named instance. A reader has to trace each lookup back to its attribute to know which dodge type is being changed.

The fix is to rename the variables to meleeDodge and projectileDodge in both methods. I could inline the lookups or pull the add and remove steps into a helper over both attributes. I'm not doing either. The null checks matter, because either attribute can be absent on some entities. Keeping the explicit local and its check per attribute keeps the code shaped like the sibling skills, which are being renamed the same way (critChance in IdealSkill, for example). Nothing else in the logic changes. The same AVALON id, the same config values, the same field_6328 operation and the same order of onTick and modifier addition all stay as they are. The existing comments about duplicate ids and no-op removal still apply unchanged.

Since this is a pure rename of locals, no caller or other file depends on these names. There is no new edge case. A test of toggling should still show the melee and projectile dodge attributes gaining the configured AVALON modifier on toggle-on and losing it on toggle-off. It should also show that an entity missing either attribute is handled without error.